The tenant bill `getBill` call has eight parameters, and their names differ, and contradict each other, across the interactor interface, the interactor, the presenter interface and the presenter. The interactor uses `position`, `page` and `showLoad`. The interfaces use names like `pageIndex`, `statusIndex`, `keyword`, `tips` and `pageu`. The interfaces' docs describe parameters that don't exist. Every layer should use one set of accurate names so callers stop confusing neighbouring arguments.

In the interactor, `getBill` takes the apartment and floor ids, then an int it calls `position` that is really the status, sent as `show_status` unless it is -1. Then come the two time strings, an int `page` passed to `DataUtil.getPage`, and `showLoad`, which decides between paging and page 1 and is also handed to `RequestUtil.get` as the request tag. The interactor interface calls the fourth and seventh parameters `pageIndex` and `statusIndex`. That is the reverse of how the implementation uses them. It also calls the last one a keyword, which it is not. The presenter files use unrelated names again (`tips`, `beginDate`, `pageu`, `mIntentUrl`). Since two ints and several Strings sit next to each other, misleading names make a swapped argument easy and the compiler won't catch it.

I'll rename without changing behaviour: `apartId`, `floorId`, `showStatus`, `startTime`, `endTime`, `loadedCount`, `operate`. These go into the interactor, both interfaces and the presenter pass-through. `loadedCount` is probably the right name for what `getPage` converts into a page number. That's worth confirming against `DataUtil`. I'll rewrite the docs to match, including the note that `operate` must not be null and the presenter's note about which ints separate which Strings. I'll also give the presenter's other helpers consistent `bundle`/`bill`/`apartments` names. Call sites in the view still need a check that they pass arguments in this order. A test should confirm that the request params are unchanged: `show_status` is omitted at -1, and the page is 1 unless the mode is "operate_load".